Robolectric tests that run one after another in the same JVM leak state into each other. Activities and fragments from a finished test stay subscribed to the app-wide EventBus and react to the next test's events. ButterKnife's click debounce can be left switched off, so the next test's taps do nothing. Each test should start clean, so tests pass or fail on their own merits and not on the order they run in.

The shared test base's keepCrashesInTheTest setup currently only clears the default uncaught-exception handler and, when the applog property is set, routes logs to stdout. It does not reset anything else that is static. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a task to turn it back on. If a test ends before that task runs, the task is dropped with that test's looper and the flag stays off. The same setup step can simply set the flag back to true through reflection. EventBus.getDefault() is a process-wide singleton, so screens that register and never reach their unregister call in a lifecycle callback stay subscribed.

Some test classes already do this cleanup themselves, in their own @After and @Before methods. Moving both pieces into the base class means every test gets them. For EventBus I read the private typesBySubscriber map and copy its keys before unregistering, to avoid a concurrent modification while iterating. I drop only Activity and support Fragment subscribers, so app-level singletons that register once stay registered. Per-class copies could then go, but that needs a look. A test should open a screen in one test and check that the next test's event is not handled twice.